Activities and page views that host a ViewPager of BaseView pages, such as the topic detail screen, currently use the older BaseVpAdapter2 adapter. They should instead use the shared BaseVpAdapter in the lrnative adapter package, so that all such pagers go through one common adapter.

In HuatiDetailActivity, vpHuati gets a BaseVpAdapter2 built from mViewList, imported from com.norrilin.nnleraylib.adapter. The same pattern appears in IndexActivity, the match result and completion screens, and the Foot_ and Basket_ views. Several pager adapters elsewhere, such as LiveVpAdapter and AttentVpAdapter, are thin subclasses of BaseVpAdapter that take a List of BaseView. So the project is settling on that one base class, and BaseVpAdapter2 is a duplicate to retire. I am not subclassing here because this screen needs nothing extra. I swap the import and the constructor call and leave the rest of the method alone.

The risk is a change in behaviour. I still need to confirm that BaseVpAdapter accepts mViewList's element type. I also need to check that its instantiateItem, destroyItem and getCount match what BaseVpAdapter2 did. Any other callers of BaseVpAdapter2 have to move over too, before it can be deleted. A test should load the screen and check that vpHuati shows every view in mViewList, in the same order.